The helpers that the GraphQL selection classes use to build inline fragments and to give each union branch its possible type have unclear names: a class called a_2 with methods b and p. Every reader of the banner, carousel, game-zone and quest selection code has to look them up to know what a line does. I want these helpers to have descriptive names that say what each one builds, used the same way at every call site across the project. The selection lists that the code produces must stay exactly as they are now.

The static initializer of BannerFields builds a chain of compiled selection lists: carousel properties, price labels, listing-banner properties, MimeLor properties, the eight-way bannersUnion and finally the root selection. Each per-type list is a __typename field plus a call to app.outlined.a_2.b, and some, such as mimeLorFields and dealFields, also end with an id field. That call takes a spread's selections, a type-condition name, a list of possible types, an empty list, and the selections again, so it builds the inline fragment for that type. Each union then wraps those lists in CompiledFragment entries. The second argument of each entry comes from app.outlined.a_2.p, given the type name and the branch's list, and it probably yields that single type as the fragment's possible types.

The trouble is only readability. Nothing in the names a_2, b or p says which one is the inline-fragment builder and which one supplies the possible types, and in these long initializers they get mixed up easily. The comments around the calls already explain the GraphQL matching rules carefully, but the calls themselves give the reader nothing. The other selection classes that use these helpers, such as MiviVelFields, GameZoneFeedFields and QuestPaginationSelections, have the same problem.

I am renaming the helper class to OutlinedHelpers, b to inlineFragment and p to singlePossibleType, and updating every call site. I could instead add well-named methods that forward to the old ones, but then the project would have two names for each operation, and the old opaque ones would probably keep turning up in new code. A straight rename keeps one name, leaves the method bodies alone and changes no argument order, so the compiled output cannot drift. In this file the calls are fully qualified, so only the qualified name changes. In files that import the class, the import line has to change along with each use.

I am leaving every argument exactly as it is, including the odd-looking largeMimeLorBannerUnion. There the first argument and the possible-types list are both largeMimeLorTypes, while the nested selections are UrlImageFields.fields. Whether that call is right is a separate question. Mixing it into a rename would make the rename harder to check. The field order inside each list also stays the same, for example __typename, then the spread, then id in mimeLorFields and dealFields. The comments describe that order, and the class initialization relies on it.

Other work follows from the rename. The helper class itself has to be renamed along with its two methods, and every file that references a_2 has to be updated. MiviVelFields, GameZoneFeedFields and QuestPaginationSelections are among them, and there are probably more selection classes. A project-wide search for a_2 afterwards should find nothing. If the helper class has any other members, I still need to check how they should be named, so the class does not end up half descriptive.

For tests, the important thing is that the structures are unchanged. A test should load BannerFields and check that bannersUnion still has __typename followed by the eight fragments, in order from ProductPromotionBanner to Quest. Each fragment's type condition and possible types should match its name, and its selections should be the same list object as the corresponding per-type field. A similar check on carouselPropertiesUnion and priceLabelUnion, plus one confirming that each per-type list's inline fragment carries the intended type condition, would catch an accidental swap of the two helpers. Building the whole project is itself a check that no call site still uses the old name.